CalendarViewModelComponent declares its seven injected dependencies with the type a_2. The purpose of that type is unclear, and it does not match the javax.inject.Provider that the file already imports. The fields, the constructor and the static create method should take standard Provider instances instead. That way the component lines up with the other generated factories in the project and can be wired from ordinary provider-based code. It also becomes readable as a plain injection factory.

Right now the component keeps seven fields typed a_2: accountProvider, configProvider, paramsProvider, settingsProvider, trackerProvider, stateProvider and dispatcherProvider. Both the public constructor and the static create factory take seven a_2 arguments and store them unchanged. The file imports javax.inject.Provider, yet its signatures never use it. That makes the class hard to follow and awkward to call from code that holds real Provider objects. The same pattern appears in several sibling factories (ServiceFactory, RepositoryFactory, SearchUseCaseFactory, ViewedOffersStoreFactory, FeedUseCaseFactory), so I am changing them together.

The fix is a direct type substitution. Every a_2 in the field declarations, the constructor and create becomes Provider, and the assignment and delegation logic stays as it is. I keep Provider raw rather than adding generic parameters. I can't confidently tell the element type of each slot from the names alone: the newInstance parameter names are shuffled against their types, for example settingsProvider is typed CalendarTracker. Guessing generics could introduce wrong casts. Raw Provider matches what the sibling factories now use. newInstance already takes concrete types, so it stays as it is.

Other things to check:
- Any remaining a_2 uses in this file, such as a get method below the shown hunks, probably need the same treatment.
- Callers that pass a_2 values to create need a look to confirm those values are Provider implementations.
- If a_2 turns out to be unused everywhere, it can go later.

A test should build the component with seven mock Providers through create. It should then check that the resulting view model receives each provider's value in the expected argument order.